The device sync pipeline now passes the fetched device list as a read-only list, paired with a non-null user. The device saver still expects a mutable list, so it no longer fits the stream it consumes. It should accept that pair and store the whole list under the user's id.

Right now DevicesSaver is a Consumer of Pair<UserProfileModel, MutableList<DeviceModel>>. It calls FitbitRepository.saveDevices with first.userId and passes the list as the named argument items. DevicesFetcher and DevicesWithUser now emit Pair<UserProfileModel, List<DeviceModel>>. RxJava's Consumer is invariant, so a saver typed on MutableList cannot be attached to that Flowable. I could keep MutableList and copy with toMutableList upstream. That adds an allocation for every emission, and the saver never mutates the list anyway. So I'm widening the saver's type to List, in line with the other savers and database observables.

The repository's saveDevices probably takes a List now and names its parameter devices. Because the call uses a named argument, I have to rename it at the call site, and the repository signature still needs a look. A test should pin down that the saver forwards first.userId and the exact list to the repository in one call. That includes an empty list, which must still be passed through.